The Robolectric test classes pull in packages with wildcard imports such as android.content.*, java.util.*, org.junit.* and org.robolectric.*. That hides which classes each test actually uses and risks name clashes. Each test should import exactly the classes it needs, grouped consistently across the suite.

This test currently uses wildcard imports for android.content, android.content.res, android.view, java.util, org.junit, org.robolectric and org.robolectric.shadows. The static imports, such as org.junit.Assert.*, getApplication and shadowOf, stay as they are. The cleanup covers the normal imports only. I replace each wildcard with the specific classes the body refers to: Context and Intent, AssetFileDescriptor and Resources, KeyEvent and View. From java.util I need ArrayList, Collections, HashMap, List and Map. From JUnit I need Before and Test, from Robolectric I need Robolectric and RobolectricTestRunner, and from the shadows package ShadowMediaPlayer and ShadowTelephonyManager. I also separate the android, java and third-party groups with blank lines.

I apply the same treatment to the other Robolectric test classes, so the style stays uniform across the suite. There is one risk in each file. If I leave out a class the body uses, compilation fails, and if I keep one it doesn't use, the import is unused. Compiling and running the existing tests is the check. No behaviour changes, so no new tests are needed.